The image viewer fragment, like several other fragments in the app, is written against support-library classes and methods with cryptic one-letter names (`android.support.v4.a.j`, `a.r`, `a.o`, `k()`, `j()`, `c()`, `b()`). Nobody can tell at a glance what they do, reviewing or changing the paging logic is risky, and the code is tied to those particular names instead of the documented support-library API. Rewrite the fragment against the standard, readable support-library fragment and pager API. Its behaviour must stay exactly the same: lookup by sheet id or goods id, paging through colors, and an empty pager until colors load.

Right now `ImageViewerFragment` extends `android.support.v4.a.j`. Its inner `ImagePagerAdapter` extends `android.support.v4.a.r`, and its constructor takes an `android.support.v4.a.o`. The adapter overrides `a(int)` to build a page and `b()` to report the count. It is built from `k().f()`. Both color list tasks get their context from `j()`, and after a successful load the fragment calls `pagerAdapter.c()`. The logic itself is simple. The trouble is that every framework touchpoint goes through a name whose meaning is unclear, so each call means working out its role from context first.

From how each call is used, they map onto the public API. The base class is the support `Fragment`. The adapter is a `FragmentPagerAdapter`, and its constructor takes a `FragmentManager`. `a(int)` is `getItem`, `b()` is `getCount`, and `c()` is `notifyDataSetChanged`. `j()` and `k()` both hand back the host activity, so both become `getActivity()`. `k().f()` becomes `getActivity().getSupportFragmentManager()`. I import `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app` and drop the fully qualified cryptic names. The comment in `showResult` that mentions `pagerAdapter.c()` also needs updating so it still describes the ordering: `colors` is published before the adapter is notified.

I could have used this moment to move the adapter to `getChildFragmentManager()`, which looks more natural for a pager nested inside a fragment. I'm deliberately not doing that. The current code uses the activity's fragment manager, and switching would change fragment ownership and lifecycle. That is a behavioural change, not a readability one, and it belongs in its own change if anyone wants it. The same goes for null handling. `getActivity()` is used without a guard where `k()` and `j()` were, so a detached fragment behaves no differently than before. The other fragments already guard their action-bar setup with a null check, and I leave that as it is.

The other fragments extend the same cryptic base. `PrintSettingPageFragment`, `RecSheetFragment` and `EcSheetFragment` need the same treatment: `c(true)` becomes `setHasOptionsMenu(true)`, `m()` becomes `getFragmentManager()`, and `k()` becomes `getActivity()`. Otherwise the project would mix two vocabularies for the same base class. Anything else that names these single-letter types, such as `ColorListBySheetTask`'s constructor parameter type or the hosting activities, probably still needs a look so that everything compiles against one API.

Tests should pin down that nothing observable moved. `getCount` returns 0 while `colors` is null and the list size once it loads. `getItem` returns null for a position beyond the list. After a successful load, `colors` is assigned before `notifyDataSetChanged`, so the pager shows the new pages. The sheet-id lookup still wins over the goods-id lookup when both are present. Beyond that, a clean build against the standard support library is the main check.